When the time zone repository turns a successful time zone call into an app time zone, it force-casts the result to one specific response wrapper. Any other response type crashes with a ClassCastException. The success result should be read through its declared type, so the code stays type-checked and cannot fail this way.

Right now, once the error branch has returned through mapErrorRepositoryResult, the code takes timeZoneResult.requiredResult and casts it to StandardSingleApiResponse<APITimeZone> to reach its data. The comment above it admits the risk: a successful call is assumed to always produce that wrapper, and anything else throws. The cast also hides the real type from the compiler, and because of the generic argument it is partly unchecked. So a mismatch could surface later, inside mapAppTimeZone, not at the cast.

I want to read data directly from requiredResult. That only compiles if the result's declared type already exposes data of type APITimeZone. I probably still need to check the signature of the time zone call through NetworkInteractor and TimeZoneApiService, and tighten it if it is broader. With the cast gone, the StandardSingleApiResponse and APITimeZone imports and the warning comment go too. The changeTimeZone logging stays as it is. A test should pin down that a successful response maps to the expected AppTimeZone, and that an error still goes through mapErrorRepositoryResult.